The SMS sending helper in HelperUtils does its own HTTP work. It opens a connection, sets timeouts and headers, URL-encodes the form body and reads the response stream by hand. Every other network call in the app goes through the shared HTTP layer, so SMS sending is the one place that behaves differently and has to be maintained separately. Please make `send(msg, phone)` go through the app's common HTTP request machinery. Keep its contract the same: it is called from a worker thread, returns the gateway's reply text (including the stat=xxx part), and throws when the request fails.

Right now `send` builds a URL-encoded `mobile=…&content=…` body itself. It opens an `HttpURLConnection` with a 15000 ms connect timeout and a 30000 ms read timeout, then POSTs with an explicit form content type. For status 400 and above it reads the error stream, otherwise the input stream, drains that stream into a `ByteArrayOutputStream` and returns it as a UTF-8 string. This duplicates what the shared `com.solvotix.net.http` layer probably already does, so I want to delegate to it.

The shared layer is callback-driven: `HttpParam` takes a URL, a list of `NameValuePair`s, a mode argument, and an `HttpTaskCallback` with `onException`, `onCompleted` and `onCancelled`. I'm passing 1 as the mode; I still need to confirm that 1 means POST in `HttpParam`. `send` already runs on a worker thread and has a synchronous `String` return that callers rely on. So rather than dispatching asynchronously, I'll call `run()` directly on the `HttpParam`. That should execute in the current thread; I need to check that `run()` invokes the callback before returning rather than posting it elsewhere. To carry the callback's outcome out, I'll use a one-element `Object[]` that holds either the exception or `response.getJson()`. Afterwards I rethrow the exception if that's what was stored, otherwise cast the value to `String`. The caller keeps receiving a checked `Exception` on failure. Encoding moves to the shared layer, so I pass raw `phone` and `msg` values into `BasicNameValuePair`s. Timeouts and the 400-and-above handling also become whatever the shared layer does. That is a behaviour change I should verify is acceptable for the gateway.

Edge cases: if `onCancelled` fires, or no callback fires at all, `answer[0]` stays null and `send` returns null. Callers checking for `stat=` need to tolerate that. I'm also assuming `getJson()` returns the raw body as a string. A test should stub the shared layer and check three things: a successful reply comes back verbatim, a thrown exception propagates out of `send`, and both parameters arrive under the `mobile` and `content` names.